Our tab screens, starting with the home screen, hook into the bottom navigation bar through an interface and callback whose names (f_2.c_2 and d) say nothing about their purpose, and the code comments repeat those names. I want these screens to use the Material library's standard item-selected listener so a reader can tell what the callback does. Tab switching should behave exactly as it does today.

Right now MainActivity implements f_2.c_2, imported from e.b.b.c.u, and overrides d(MenuItem). onCreate registers the activity with setOnItemSelectedListener(this), so every tab tap lands in d. I will switch the activity to NavigationBarView.OnItemSelectedListener and rename the override to onNavigationItemSelected. That is the interface setOnItemSelectedListener already takes, so I see no reason to keep a local type with an unclear name or to wrap it in an adapter. The imports of e.b.b.b.a.k and e.b.b.b.a.l are unrelated and stay. The comment in onCreate also names d, so it has to change along with the method.

The ordering in onCreate needs to stay as it is. The listener is attached before setSelectedItemId(R.id.home_nav), so the preselection goes through the handler, and its home_nav case returns true and starts nothing. ConversationsActivity, TenseActivity and PronunciationActivity follow the same pattern and get the same rename, including their Javadoc and inline comments. I still need to search the project for any other remaining uses of f_2 or calls to d. A test should check that launching MainActivity leaves home_nav selected without starting another activity, and that tapping another tab still reaches onNavigationItemSelected.